When compressed S/MIME content is written out, the inner message gains Message-ID and Mime-Version headers that the caller never set. Setting the compression provider can also throw away the original bytes in cases where the content should still be copied as is. Output should match the input headers and keep original bytes unless recompression is really needed.

In the transfer-encoding path, the code sets Content-Transfer-Encoding on mimeMessage and then calls saveChanges. saveChanges also fills in Message-ID and Mime-Version when they are missing, so the compressed inner part ends up carrying headers that were never there. That changes the bytes and adds noise to the content. I don't want to drop saveChanges, because it is what applies the new encoding. Instead I will read both headers with getHeader before the call. Afterwards I call removeHeader only for a header that returned null, so any Message-ID or Mime-Version the caller set stays as it was. A test should write a message without those headers and check they are still absent, and write one with them and check they are kept.

In the compression-provider setter, dataSource = null currently runs no matter what, even when the outer branch enclosing the block that hands the provider to compressedContent is skipped. I will move the reset inside that outer branch, after the inner block. Then writeTo recompresses only when the outer branch actually applies, and otherwise it still copies the original bytes. The exact condition of that branch still needs a look. A test should also cover a setter call that skips the outer branch and check the output is byte-identical to the input.